The tap handling in the pop-the-bubble field is trapped inside the composable. It covers ignoring taps on the replay button in the top-left corner, hit-testing, scoring, choosing the "+gain" or minus text and its colour, adding the burst and floating-text effects, and removing them after a delay. None of this can be exercised without composing the screen and faking pointer input, so it has no unit tests. I want this logic callable directly from a test with plain state and a controllable coroutine scope. On screen, the behaviour must stay exactly as it is now.

Right now `PopField` defines a local `handleTap(x, y, t)` that closes over the model, `scope`, `currentDensity`, and the delegated `bursts` and `floats` vars. The flow is as follows. A tap within 28 dp of (36, 36) is dropped because that is the replay button. Otherwise `model.hitTest` finds a bubble id. Its centre and radius are read before `model.tap`, because the tap may change the bubble list, and are scaled from dp to px by density. The tap result then decides the effect. A hit gives "+gain", coloured by `tierColor` of the streak tier read after the tap, or green at tier 0. A wrong tap gives the U+2212 minus "−1" in red with the wrong flag set. An ignored tap returns without any effect. A burst and a float are appended, and two launched coroutines remove them after 620 ms and 1000 ms. Because all of this is captured inside the composable, a test can only reach it through a real composition and synthetic gestures.

My plan is to move the body into a top-level `internal` function in the same file, `popFieldHandleTap`. It takes the model, a `CoroutineScope`, a `State<Float>` for density, and `MutableState` holders for the burst and float lists. Being in the same file, it can still call the private `tierColor`, and `internal` lets tests in the module call it. The local `handleTap` stays as a one-line wrapper, so the pointer code that calls it does not change.

The holders have to be passed as state objects, not values. `pointerInput` is keyed only on the model, so the gesture coroutine keeps whatever `handleTap` it first captured. If I passed density as a plain `Float`, a later density change would never reach it. That is why density currently goes through `rememberUpdatedState`, and I keep that holder and hand it over. The same goes for the lists. The delayed removals must filter the list as it is 620 ms or 1000 ms later, not a snapshot from tap time, or overlapping taps would resurrect or drop each other's effects. So in `PopField` I keep the `remember { mutableStateOf(...) }` objects and the `rememberUpdatedState` density holder as named vals and delegate the existing `bursts`, `floats` and `currentDensity` from them, so drawing code reads them unchanged. Inside the new function I re-delegate local vars from the same holders so the body reads as before.

I considered pushing this into `PopModel`. I decided against it, because the function produces px geometry, brand colours and Compose-state effects that the model otherwise doesn't know about, and it would drag UI concerns into game logic. Passing callbacks instead of state holders would also work, but it would split the timed removal from the list it edits.

The imports needed are `MutableState`, `State` and `CoroutineScope`. Nothing else in the file needs to change.

Tests should pin down several things. A tap inside the button circle adds nothing and never reaches the model. A miss and an ignored tap add nothing. A hit appends exactly one burst and one float at the density-scaled centre and radius, with "+gain" text and the tier colour (green at tier 0). A wrong tap sets the wrong flag and uses "\u22121" in red. With a virtual-time test scope (probably via kotlinx-coroutines-test, if the project has it), the burst should be gone just past 620 ms while the float is still present, and the float should be gone after 1000 ms. Two rapid taps should each be removed on their own schedule without disturbing the other.